The score mall exchange list fragment is out of step with the gift data model and the toast helper it relies on. The gift accessors it reads and the generic toast call it makes no longer line up with the names the rest of the project uses, so the fragment does not build alongside the related changes. It should be brought in line so it compiles again. It should keep working as it does now: the same score and price lines per payment type, description, thumbnail, exchange badge, detail navigation and toast messages.

Today the adapter's getView branches on the gift's pay type. Type 1 puts the plain score in scoreView and hides scoreAndPriceLayout. Type 2 writes the mixed score plus price with an "RMB" suffix into scoreView and also hides the layout. Any other value shows the plain score and fills the second mixed line, which becomes visible. After that it sets the description and hides it when empty. It loads the image through AppCommonUtil.getImageUrl and sizes it to the 25:14 two-column height. It picks badge state 1 or 2 from the exchange status, and on click it starts ScoreMallDetailActivity with the id, the gift type and 0. The loading callbacks raise toasts for "没有更多数据", for the server's fail info, and for "获取数据失败".

The problem is purely one of naming. The gift bean's accessors are now convert way, pure score, part of score, part of pay, introduct, thumbnail, is-exchange and type. The toast helper is used elsewhere as showMessage for strings, and MsgZanFragment calls showResource for string resources. So a single overloaded show no longer fits what the callers use. The neighbouring fragments are moving the same way, with PublicPreference keys in GrowValueFragment and image URL helpers in AddValueFragment.

I will rename the call sites rather than add aliases back onto the bean or the Toast class. Keeping old and new names side by side would leave two ways to reach each field, and the other fragments are already being switched directly. Every toast here passes a String, so each becomes showMessage. None of them needs showResource.

The main risk is mapping a field to the wrong replacement. The old "score" has to become the pure score and the old mixed score and price have to become part of score and part of pay. If these get crossed, the price line shows the wrong numbers and nothing fails at compile time. The convert way values have to keep the same meaning as pay type: 1 means score only and 2 means the mixed main line, with everything else showing both lines. I should confirm that in the bean or against the server data rather than assume it. The same goes for getIsExchange returning the value the badge check compares with 1, and for getType carrying the value ScoreMallDetailActivity.start expects as its gift type. That last one probably needs a look in the detail activity. Thumbnail replaces the image path. If it is a smaller image, the fixed 25:14 height still applies, so only the sharpness could differ.

Beyond this file, every other caller of the old Toast.show and of the renamed gift getters has to be updated too, or the build stays broken. I should search the project for remaining uses rather than rely on the files I happen to be touching. The explanatory comments in getView still describe the same behaviour and can stay as they are.

A test should render one gift for each convert way (1, 2 and some other value) with known scores and price. It should then assert the exact scoreView text, the scoreAndPriceView text and the layout visibility. It should check that an empty introduct hides descriptionView, that the badge resource follows getIsExchange equal to 1, and that a click passes the id string, the type and 0 to the detail screen. For the loader, a test should check that an empty later page, an error reply and a network failure each still show the same message text as before.